The remitter registration screen is hard to read and easy to misuse. The OTP dialog field has the same name as the method that opens the dialog. The request that checks the remitter's OTP is named as if it deleted something. A parameter that holds a remitter id is named like a beneficiary id. The mobile-number argument sits in a misspelled variable, and the parsed "Results" objects are called jsonObject1 and jsonObject2. I want each name to say what the thing is, so the OTP flow can be followed and changed safely. Behaviour must stay exactly the same.

Here is what the fragment does now. On init it reads the "mobilenumber" argument into a local called `lenthy` and puts it into the remitter mobile field. In the response handler, both the "remitterregistration" and "otp" tags parse the "Results" object. On success it lands in `jsonObject1`, and on error in `jsonObject2`. When `is_verified` is "0", it calls `showOTPAlert(...)`. That method builds a `Dialog` and stores it in a field that is also named `showOTPAlert`. The confirm button calls `callDeleteService`, which sends a GET with `dmt=R_OTPVal` under the "otp" tag. The "otp" success branch later calls `showOTPAlert.dismiss()`.

Java allows this, because fields and methods live in separate namespaces. But `showOTPAlert.dismiss()` next to `showOTPAlert(id, mobile)` reads as if the same thing were both called and dereferenced. The name `callDeleteService` is plainly wrong: nothing is deleted, the call validates a remitter OTP. The parameter `strBenID` is always given `jsonObject1.getString("Remitter_id")`, so it holds a remitter id and not a beneficiary id. These names will mislead whoever next touches the OTP flow. The names `jsonObject1` and `jsonObject2` say nothing about what they hold.

My plan is to rename only and leave all logic, URLs, request tags and string keys as they are. The dialog field becomes `otpAlert`, and the method keeps the name `showOTPAlert`, since its callers and its meaning are fine. The OTP request becomes `callOTPService`. The dialog parameter becomes `strRemitterId`. The local becomes `mobileNumber`. Each parsed "Results" object becomes `results`. I could have renamed the method instead of the field, but the method name already describes its action and is referenced from the response handler. The field is the odd one out.

I have to watch the scopes. Each `results` is declared inside its own `if` or `else if` block, so giving all four the same name creates no clash. The outer `jsonObject` and the `st` status variable stay untouched. The argument order of the OTP call stays (remitter id, mobile, otp), and the URL still maps them to `remitter_id`, `remitter_mobile` and `remitter_otp`. The "mobilenumber" bundle key is a contract with the screen that opens this fragment, so it stays as it is. Only the local that receives it changes name.

Sibling screens follow the same pattern, so I apply the same naming there to keep the codebase consistent. RemitterSearch has its own `showOTPAlert` Dialog field and `jsonObject1`/`jsonObject2` locals. AddNewBeneficery has a remitter id stored in `strid` and an OTP dialog called `forgetPasswordAlert`. PaymentRequest has adapters and arrays whose names don't match their spinners. I still need to check every usage in those files, so that a missed reference doesn't break the build. Any string key or request tag I come across stays as it is.

No behaviour changes, so a test should fix the existing behaviour in place. It should check that a registration response with `is_verified` "0" opens the OTP dialog. It should check that confirming with a non-empty OTP sends the `R_OTPVal` request with the remitter id and mobile taken from that response. It should check that an "otp" success response with `is_verified` dismisses the same dialog instance and pops the back stack when a message is present. It should also check that error responses still show the "Results" message. If these pass both before and after the rename, nothing has shifted.